The profile test for a photo the media store cannot scan repeats the whole camera setup inline. That covers permissions, public folders, registering a media store provider, opening the camera, writing a jpg and returning the result. The shared take-photo test helper cannot do this because it always registers the ordinary media store. It should also accept a different kind of media store, so the duplication can go and all photo tests exercise one path.

Today `takePhoto(screen, openCamera)` grants camera and storage permissions and points the public storage directory at external storage. It calls `MediaStoreRows.install()`, which always builds a plain `MediaStoreRows` provider, then maps jpg and runs the open step before handling the started camera intent. Because the store kind is fixed, `photoTheMediaStoreCannotScanGoesToTheCrop` in the profile tests builds an `UnscanningMediaStore` itself and copies every other step except the jpg mapping. Two copies of that setup will drift apart. I could add a flag or a second helper, but the store class is the only difference, so I'll pass it in. `takePhoto` will take a `Class<? extends MediaStoreRows>` and hand it to a generic `MediaStoreRows.install(kind)`. The old no-arg `install()` will delegate to it, so other callers keep working.

The single-button overload will pass `MediaStoreRows.class`. The feed detail caller will pass it explicitly. The profile test will pass `UnscanningMediaStore.class`, which must extend `MediaStoreRows`; I still need to confirm that. Its now-unused imports go. The profile test should still show that an unscanned photo reaches `UCropActivity`, and the existing feed and detail photo tests should keep passing unchanged.